The playback test `playRequestPlaysTheStreamAndPublishesItsSongWithCover` is littered with timing printouts. Nearly every statement is followed by a line that prints "T", a truncated timestamp and a step label such as "line19" to standard output. These were left over from chasing where the test was slow or stuck. They flood the test output, bury the real assertions, and make the test hard to read and maintain. The test should be clean again: the same steps and the same checks, with no stray console output. Its behaviour and what it verifies must not change.

Right now the test starts the service through `ServiceFixture.start()` and gets a controller. It registers a callback that collects session events and de-duplicated playback states, then plays `BRAVO`. After that it checks the buffering-then-playing state sequence, the metadata, the saved `LAST_STATION`, audio focus usage and the noisy-audio receiver. It waits for the song and cover to arrive, checks the ICY events, counters and history tables, and finally checks the foreground notification and its large icon. Between almost every pair of these statements sits a `System.out.println` that prints "T", `System.currentTimeMillis() % 100000` and a label like "line40".

Those printouts only made sense while someone was working out which step was slow. They add nothing to what the test proves. Each one also evaluates `System.currentTimeMillis()`, which is cheap and has no side effects on the service. None of them sits inside a lambda passed to `AppHost.until`. So deleting them cannot change any wait condition, any timeout or any assertion.

I am deleting them outright rather than putting them behind a flag or a logger. A debug-logging toggle would keep the noise in the source and invite it back. If timing needs another look later, a profiler or a one-off local edit is the better tool. I am also leaving the labels alone instead of turning them into comments. The numbers refer to old line positions and mean nothing to a reader. The existing comments, such as "buffering, then playing" and "the system starts the service in the foreground", already explain the steps.

I have to be careful to remove only the print statements. The registered callback, the `AppHost.until` calls with their 20000, 5000 and 10000 millisecond timeouts, the `getNextStartedService` and `onStartCommand` sequence, and the final `assertEquals(3, state(controller))` all stay exactly as they are. Some prints sit between statements whose order matters. One example is the foreground service start followed by reading `getLastForegroundNotification`. Removing a print there does not reorder anything. The blank lines that separate the logical sections stay too, so the structure still reads the same.

The other test methods in this class should probably be checked for the same kind of instrumentation. This cleanup covers this method, and it needs no changes to `ServiceFixture`, `AppHost` or the service itself. I also need to look at whether any import existed only for the prints. `System.out` needs no import, so probably nothing else changes.

There is no new behaviour to pin down. The test itself is the check: it should still pass with the same assertions, and the console should stay quiet when it runs. If it became flaky after the cleanup, that would point to a real timing dependency and not to the printouts, because they never touched any observed state.